The generated client stubs have two faults. A oneway operation is sent and then blocks waiting for a reply, when it should be sent without waiting. When an interface inherits the same ancestor through two parents, the ancestor's delegated operations are written twice, which probably yields duplicate methods. Stubs should send oneway calls and write each inherited interface once.

Today the stub body for every operation ends its request with _request.invoke(), whatever kind of operation it is. For a oneway operation that means the client waits on a reply that is never coming. I can branch on opdcl.isOneWay() right at that point and emit _request.send_oneway() instead. Whatever follows the invoke, such as the system-exception variable and any result handling, still needs a look for oneway ops. It should probably be trivial, since oneway operations have void returns and no out parameters.

The duplication comes from delegatedOp. It returns early when the interface's global name is already in visited, but it never adds that name itself. The comment at the call site says only makeExtendsList fills the vector. So when an interface inherits a common ancestor through two parents, that ancestor is probably written twice. I could pre-fill visited in makeExtendsList for the whole closure, but the simplest fix is to have delegatedOp add the name right after its check. I still need to confirm how visited relates to what makeExtendsList puts in it. A test should generate stubs for a diamond hierarchy and check that each ancestor's methods appear exactly once. It should also check that a oneway operation emits send_oneway and not invoke.